The long-click dialog for a security box reads its input field through a free helper, `text(displayText)`. That works, but it reads awkwardly and is out of step with the rest of the code, which probably uses an extension style. Make the reads consistent and idiomatic without changing what the dialog does.

Right now `SecurityBoxLongClickDialog` gets the entered text by calling `text(displayText)` in two places. One is the save path, where the result goes to `changeTextForBox(box.id, ...)` after an optional `changeLightForBox`. The other is `hasTextChanged()`, which compares the text against `originalText` and rejects blank input. I want all three calls to become `displayText.text()`, an extension on the field type. The old top-level `text(...)` helper probably gets replaced or kept alongside it. That helper lives in another file, so I still need to check its definition and any other callers before I drop it.

Behavior has to stay exactly the same. Blank input still counts as no change, so clearing the field keeps the original text. When both the color and the text change, the two requests still run in order, and `new` still ends up holding the text result. A test should pin down three things: blank input leaves `hasTextChanged()` false, unchanged text leaves it false, and real edited text is passed through to `changeTextForBox`.